The PIN pad link misbehaves in two ways. When a terminal resends a data message because our acknowledgement was lost, we only log a warning, and the resent message probably reaches the application twice without getting the acknowledgement the terminal is waiting for. Outgoing data is also cut into pieces larger than the 1024-byte payload a message may carry. Resends should be acknowledged again and delivered once, and pieces should respect the payload limit.

On the sending side, the loop cuts data at PinPadMessageOptions.MAX_MSG_LEN, which is 1030 and the size of the whole frame, so a full piece goes over the 1024-byte payload limit. I will cut at MAX_MSG_LEN less MIN_MSG_LEN, the frame's own fields, which gives the payload limit. I keep the do/while, so a zero-length send still goes out as one message.

On the receiving side, a data message whose sequence bit differs from recvMsgSeqNumber only gets a warning and then falls through to the normal handling. That probably acknowledges it and passes it on again. A wrong bit here means the terminal is resending the last message because our acknowledgement was lost. I will answer it with the acknowledgement it got the first time, the opposite of sendingAck, then flush and continue so nothing reaches the application. I leave recvMsgSeqNumber alone, so the next new message is still expected. A test should play the terminal over a raw socket. It completes the set-up, sends a message with sequence 1 and gets ACK1, sends the same bytes again and gets ACK1 again, then sends sequence 0 and gets ACK0. The application must read exactly "onetwo".